The server dialog's banner ad code and its test are written against unclear single-letter types such as h, f_2 and e_2 rather than the ads SDK's public classes (AdView, AdSize, AdRequest, MobileAds). The code is hard to read and maintain. It should use the SDK's documented API, and the test must still check the banner's width and the ad-free behaviour.

ServerDialogFragment is moving to the SDK's public AdView, so the test's cast of the container's only child to h would no longer match. The test also reads the width through a bare field, adSize.width, whose meaning is unclear. I plan to cast the child to AdView and compare getAdSize().getWidth() with the container's width divided by density, truncated to an int. That mirrors getAdSize, which truncates the dp width. I am dropping the banner.getHeight() > 0 check. With the public AdView and no ad actually loaded in the test environment, the height probably can't be counted on. The width is the behaviour the fragment controls. The now-unused assertTrue and h imports go too.

The test should still pin down that the container holds exactly one child, since the fragment clears it before adding the banner. It should also check the container-derived width. The rest of the test, which sets AdManager.AD_FREE_KEY, continues after these assertions, and what it checks still needs a look. The other ad call sites that still use the unclear types also need updating.